The grouping and recursion code in the decision table layout helper's makeLayout path uses throwaway local names such as lnn, valuet, ppp, lll and temppList. These names say nothing about what each variable holds: a row of equal cells, a cell in that row, the index of the first column, a grouped row, or the remaining columns passed to the next recursion. Anyone debugging how spanning cells are laid out has to reverse-engineer each one. I want these locals to have descriptive names, with no change in behaviour.

In this stretch, makeLayout builds tempList. For each grouped set it makes a list holding the first cellNode, then walks the other entries of nl from index 1. It points each one's previous node at tempCellNode, which shares cellNode's id to simulate spanning, and appends it to the list. It then takes maxSize from the length of the first grouped row. It collects element zero of every grouped row into a column list that goes into correctedList. Last, it builds a new list per row holding elements 1 up to maxSize and recurses with i + 1. The logic reads fine once understood, but names like lnn, valuet, ppp, lll and temppList hide which step does what.

The rename is equalRow for the per-group list, rowCellNode for the loop element, firstCellIndex for the constant zero index, groupedRow for each fetched row in both loops, and remainingRow for the list of trailing columns. I am keeping firstCellIndex as a named variable rather than inlining zero, because the name documents that the first column is what gets peeled off. I am not touching loop counters like nn, kp and count, or the outer names nl, tempList and newListOfCellNodeList, so the change stays small and focused.

Every rename is local to the method. Each new name must not collide with an existing local in scope. In particular, groupedRow appears in two sibling loops, which is legal because each is block-scoped. Nothing outside the method depends on these names. Behaviour must stay identical, including the quirk that every row is truncated to the first row's length. Existing layout tests, if any, should still pass unchanged. A test that runs makeLayout on rows with repeated leading values and checks the spanning ids and column order would confirm nothing shifted.